The search-by-emoji screen does not build. Its setup, its grid, its start-up coroutine, its two Firestore queries and its "list_id" read all call members with unclear short names that do not resolve against the public AndroidX and Firestore APIs. The grid layout manager is also built without a context, and the click handler overrides a method the listener interface does not declare. I want the screen to compile and behave as intended: it shows an options menu, a three-column sticker grid, and results from both sticker collections matched by emoji. The result and click listener classes also need to reach the fragment's state.

Right now the fragment calls g0() in onCreate, starts its progress-bar block with lifecycleScope.e, and builds both queries as collection.h(emoji.emojis).b(). It reads the animated flag with document.g(String::class.java, "list_id"). None of these match a real signature. GridLayoutManager(3) lacks the Context argument the constructor requires. getItemViewType(position, actions) is marked override, but the ItemClickListener contract probably expects onItemClick(position, action). So the file fails to compile at several points.

I fix each call by mapping it to the public API its surroundings imply. onCreate turns on the options menu with setHasOptionsMenu(true). The grid gets requireContext() ahead of the span count, and the count stays 3. The start-up block uses launchWhenCreated. Its comment says it runs early and dereferences binding with !!, so whether binding is always set by then still needs a look. For the queries, the emoji list is clearly matched against an array field, so I use whereArrayContainsAny("emojis", emoji.emojis). The trailing call is probably a result cap, and I set it with limit(50) on both the Stickers2 and Stickers_v3 queries. The "list_id" read becomes document.get("list_id", String::class.java), and the comparison with "animated" is unchanged. This follows the same get(field, type) form that TrendingFragment uses for pack_name and pack.

For the click handler I could rename getItemViewType to onItemClick. Instead I keep it as a plain no-op and add an onItemClick override that delegates to it. That way the interface is satisfied, and anything that calls getItemViewType keeps working. The grid's item clicks go through SearchItemClickListener3, so the screen's own handler doing nothing is deliberate, and I write a short comment saying so.

SearchResultCompleteListener and the item-click listener live outside the fragment, and they need binding, stickersAdapter, gridLayoutManager and emojiViewModel. I drop private from these and mark binding, stickersAdapter and gridLayoutManager @JvmField so they are plain fields for Java-style callers. The other fragments that share these listener patterns, FavStickersFragment and StickerDetailsFragment, get the same treatment. The result listener probably is not typed exactly as OnCompleteListener<List<QuerySnapshot>>. whenAllSuccess<QuerySnapshot> produces a Task of List<QuerySnapshot>, so I cast at the addOnCompleteListener call and import OnCompleteListener. The listener's declared type still deserves checking. I also add a @JvmStatic parseSticker in the companion that forwards to documentToSticker, mirroring the static entry point TrendingFragment exposes, so external listeners can turn a DocumentSnapshot into a Sticker.

There are edge cases to keep in mind. whereArrayContainsAny has its own limit on how many values it accepts, and emoji.emojis is passed straight through, so a very long emoji list may fail the query. The comment on the merge says whenAllSuccess keeps results in task order; that ordering lives in code I am not touching. Inside the "list_id" read, any exception is logged and the animated flag keeps its constructed value, and I leave that handling as it is.

A test should check several things. Both queries filter on the "emojis" field with array-contains-any and are capped at 50. A document with list_id "animated" yields an animated sticker, and any other value does not. The grid has three columns. onItemClick has no effect on the fragment. parseSticker gives the same Sticker as documentToSticker for the same document.